Cancelling the voice screen while it waits to listen again after hearing nothing does not stop the pending 2‑second restart, so the recognizer can start listening again on a screen the user has already dismissed. Cancel should leave it quiet, with the "no data" tip still showing.

SpeechListenerActivity loops. After an error, or after a phrase that matches no scene, it posts a Runnable through new Handler().postDelayed that calls mIat.startListening about 2 s later. onPause stops listening and onResume starts it again. Nothing cancels or guards those delayed Runnables, though. If the user taps speech_listener_activity_cancle inside that 2 s window, the activity pauses or finishes but the restart still fires. It starts a listening session that probably overwrites the tip text, and it does so on a screen that is going away. I could keep the Handler in a field and call removeCallbacks in onPause, but each of the two restart sites creates its own anonymous Runnable. I prefer a flag: mResumed set true in onResume and false in onPause, plus a check of !mResumed || isFinishing() at the top of each Runnable. A restart that comes due while paused is dropped, and onResume starts a fresh session anyway, so nothing is lost. isFinishing covers the gap after finish() but before onPause runs.

In HomeScreenTest I'll open the mic from the room fragment and wait for SpeechListenerActivity. Then I wait until speech_listener_activity_text1 shows speeker_no_data, tap cancel, and run the host clock for 3000 ms, which is past the 2 s delay. The tip must still read the no-data text. The existing spoken-scene flow follows unchanged.